The fragment that shows video categories as selectable labels no longer compiles, because `CategoryEntity` now exposes its selection state under a different property name. The fragment has to build again, and it must still preselect "全部" and highlight exactly the label the user taps.

The fragment puts a "全部" entry at the front of the category list and marks it selected. In the item click handler, it stores the tapped item's id as `thirdId` and then walks the adapter data, setting each entity's selection to `index == position`, so exactly one label is selected. Both places use `isHasSelect`. Since `CategoryEntity` now names the property `hasSelect`, those references fail to compile.

The smallest fix is to switch both assignments to `hasSelect` and leave the logic alone. I don't want to add a compatibility alias on the entity. Other callers probably need the same rename, so I'll search the project, including the adapter's bind code, for any remaining `isHasSelect` uses. A test should check two things: after loading, only item 0 is selected, and after a tap, only the tapped position is selected.